The settings screen's click handler is out of step with the APIs and resources the rest of the app now uses. Across the activities, requests go through RequestManager's sendRequest, keyboards are hidden with hideSoftKeyboard, and dialog buttons take their labels from the shared dBtn_define and dBtn_cancel strings. The settings handler still calls the old names (send, hideSoftInput, btn_confirm_text, btn_cancel_text). It should match the rest of the app so that it builds, and so that the version check, clear-cache, notify-time and logout actions behave and are labelled like every other screen.

SettingClickListener routes the settings clicks. The version check builds a CheckVersionReqBean and hands it to RequestManager with the activity's versionCallback. The notify-time row hides the keyboard through a static helper on SettingActivity, then shows the time picker with the stored start and end times. Clear-cache and logout (logout only when isLogin is true) each read a confirm string and a cancel string from resources. They open a MyDialog and pass the confirm text to their listener, ClearCacheDialogListener or LogoutDialogListener. The listener probably compares that text against the pressed button, so the label it receives has to be the same string the dialog displays.

The same renames appear in the other handlers and activities I'm touching: FeedbackClickListener, IDateTabActivity, IDateReleaseActivity and VideoDetailActivity. send becomes sendRequest. hideSoftInput becomes hideSoftKeyboard. Confirm and cancel labels in IDateReleaseActivity come from dBtn_define and dBtn_cancel. This file has to follow, or it refers to names the rest of the code no longer uses. I'll rename only the call sites and keep the bean setup, the network check that leads to the "网络异常" toast, the dialog messages and the listener wiring exactly as they are. Adding an alias for the old method names would be the other option, but it keeps two names for one operation, and every other caller has already moved.

For both dialogs, the confirm text has to stay a single local that feeds both the dialog and the listener. That keeps them in agreement even if the resource value changes. I should still check that dBtn_define and dBtn_cancel exist with sensible text, and that no other code still uses the old string ids. A test or manual check should open clear-cache and logout and confirm the buttons show the shared labels and that confirming runs the action. It should also confirm that the version check still reaches versionCallback, and that tapping notify-time dismisses the keyboard before the picker opens.